The home feed fragment is hard to read because several of its names say nothing or look like typos. The comment list is just `arrayList1`. The comment adapter pulls values into `namee`, `commentt`, `timee` and `verifieed`. The feed adapter keeps the "did I like this" flag in `likess`, and it calls the text-post holder `textViewHolderholder`. Anyone working on comments or likes has to work out what each of these means before changing anything. I want these renamed to names that say what they hold, with no change to how the feed, comments or likes behave.

Right now the fragment keeps two lists of hash maps. `arrayList` holds the feed and `arrayList1` holds the comments for the open post. The comment dialog clears `arrayList1` when it closes. The comment fetch appends rows to it on the UI thread. After a comment is posted, `make_comment(postid)` runs again and the list is cleared. `CommentAdapter` reads the same list for its count, its item and each row. None of this changes. Only the name changes, to `commentRows`, so the field says what it holds and is no longer confused with the feed list.

Inside `CommentAdapter.getView`, the locals `namee`, `commentt`, `timee` and `verifieed` read like misspellings. They become `userName`, `commentText`, `commentTime` and `verifiedFlag`. I leave `images` alone, because it already reads fine. The map keys stay exactly as they are: "name", "comment", "time", "images" and "verified". Those keys come from the JSON parsing, and renaming them would break the lookup. The check `verifiedFlag.contains("yes")` keeps the same logic as before.

In the feed adapter's bind method, `likess` is read from the "likes" key. It is then tested with `contains("no")` to choose between the `love` and `hearts` drawables, and to decide which branch a tap takes. Going by that usage it probably means "the current user has liked this post", not a count, since the count lives in `totallike`. So I rename it `likedByMe`. It appears in the image-post branch, the text-post branch and the voting branch, each for the initial icon and again in the click listener, so every one of those spots has to be updated. The listeners capture it as an effectively final local, and that still works under the new name.

The text-post branch casts the holder into `textViewHolderholder`. That name repeats a word and is used dozens of times: caption expand and collapse, padding and typeface, the color1 to color10 background and text colors, likes, the Glide load, share, the popup menu anchor and comment. Renaming it `textViewHolder` is mechanical. The one thing to watch is a clash with the class name `TextViewHolder`. Java is case-sensitive, so the lowercase local does not shadow the type. The anonymous inner classes in that branch, such as the caption listener with its `isExpanded` field and the popup menu listener, only reference the local, so the new name is simply picked up.

I am not touching other oddly named things, such as `load`, `URL` or the `name1` view field, or any of the logic. That includes the like toggling, where `totallike` is parsed each time, and the `contains`-based color matching. Mixing behavior changes into a rename would make it harder to review. Some sibling fragments get similar tidying, such as the food fragment's slider URL and its adapter's redundant qualified `ViewHolder` type. Those are separate pieces and need nothing from this file.

Because this is purely renaming, the check is mostly that the project compiles, with no leftover references to the old names anywhere in the class. A quick manual run should confirm the same behavior as before. Opening comments should load rows, and dismissing the dialog should clear them. The verified badge should follow the "verified" value. The like icon and count should toggle the same way for image, text and voting posts. If a UI test exists, it should assert that the comment adapter's count matches the fetched rows and that it returns to zero after dismissal.